The cart screen test cannot run its count-change step as it stands. Tapping a line's count is expected to open the count selector, but that sheet is not in the build yet, so the test fails before it reaches the part that matters: the new count being sent to the backend. The count-change check should still pass without depending on the missing sheet. The cart also needs coverage for two journeys that have none today. A promo code entered in the cart should reach the backend and show its discount in the totals. A guest pressing continue toward checkout should first be offered sign-in.

The count-change test clicks `counterView` on the yoga-mat row and waits for `countSelectorFragment` to become the current destination. It asserts that, pops the back stack, and then posts the sheet's answer by hand through `setFragmentResult` on "count_selector_request_code", with a count of 3 and the line's `cartItemId`. The navigation half can never succeed while `CountSelectorFragment` is not built. The result half is what actually exercises the cart: it checks the line becoming "3 | 5 970 ₸" and the backend receiving "3001 x 3". So I drop the tap, the wait, the destination assertion and the `popBackStack`. The fragment result is the contract between the sheet and the cart, so posting it directly tests what the cart owns. A comment will say that the sheet supplies that answer once it exists. I'd rather not fake a destination in the graph, because that would make the test claim a navigation the app can't do yet.

For the promo journey I need to read the totals block. The total and promo lines probably sit in recycler rows, and a view with a given id might be present but hidden, so I look across `rows()` and take the first `TextView` with that id whose visibility is `VISIBLE`. The formatted amounts probably contain a non-breaking or narrow non-breaking space as the thousands separator, depending on the formatter. I normalise both `\u00a0` and `\u202f` to plain spaces so the assertions compare against readable strings like "Total: 3 980 ₸". A null result then means "not shown", which lets me assert that no promo line exists before a code is applied.

The promo test adds two of SKU 3001, opens the cart tab and waits until a total is visible. It checks "Total: 3 980 ₸" and that there is no promo line. Then it finds the row holding `editTextPromoCode`, types "run10" and clicks `buttonApply`. It waits for the promo line and pins "Promo code: 398 ₸" and "Total: 3 582 ₸", so both the discount and the reduced total are checked. This probably relies on the test backend knowing "run10" as a ten-percent code; that still needs a look.

The guest test adds one of SKU 2001 and waits for a row with `buttonContinue`. It clicks the button and asserts that the nav controller lands on `authSuggestionFragment`, not on checkout. It uses the `navController` that `openCartTab()` returns, so the destination is read from the app's real graph. The comment in the auth-suggestion test that still calls the cart screen unbuilt should say the cart now shows first.